Two behaviours in the gift maker flows are not covered by tests. Changing the platform of a manufacturer application through alterApply.do should work even when no new userId is sent. A test-server entry that another maker adds for the same game must not show up in the current maker's testServerList.do results. Tests should lock both in.

In the alterApply test, the applicant currently always sends userId along with the platform change. The stranger gets -5 and the applicant gets 1, and then the platform is read back as demo2. Nothing checks that userId is really optional, so a regression that makes it required would pass unnoticed. I'll repeat the applicant's request with the userId parameter taken out and expect 1 again. It goes before the platform query, which should still read demo2 because the platform value is the same.

In the test-server section, the list for the owner's maker and webGame expects a count of 1. With only the owner's entry in the table, a list that doesn't filter by manufacturer would still pass. So before the list call, I'll have the stranger add an entry for the same game by swapping the maker id for other in the test URL and expect 1. The count of 1 then shows the list filters by maker. I'm assuming the stranger is allowed to act for other, which needs a check in the fixture setup.